The order records list does not build. Its adapter, OrderRecordAdapter, calls helpers under names and packages that do not resolve in this project: the virtual-cover extension, the price, money and color formatters, the analytics tracker, the commodity background config, the hardened-badge visibility check and the countdown starter. Until it compiles, users cannot open their order history. Point every reference at the helper the project really provides, so each row looks and behaves exactly as intended: price and subsidy text, doppler, hardened and fade badges, the virtual cover, and the offer-expiry countdowns.

The adapter's row binding is already complete. It formats the seller subsidy with MoneyFormatter and shows it next to the goods price. It reads the commodity background from AppGlobalConfig and draws the theme-specific template over the goods icon when that template is non-empty. It tints the doppler and hardened badges through ColorUtil, with the doppler badge falling back to "#999999". For certain combinations of Status, OperateStatus and PostUser it starts a countdown on tv_commodity_time against the buyer-create, seller-create or accept-offer expiry. None of this reaches the screen, because the symbols it names do not resolve: the showVirtualCover import, the PriceFormatter and AnalyticsTracker packages, MoneyFormatter.formatMoney, AppGlobalConfig.getCommodityBg(), ColorUtil.getColorOrDefault and getHardenedColor, ResourceUtils.isHardenedVisible and TimeFormatter.startCountDown.

The cause is only naming. The row logic itself is sound, so I won't touch the branching. I'll bind each reference to what the project offers instead. The cover extension exists as loadBackground. PriceFormatter lives under the app's own util package and AnalyticsTracker under analytics. The money formatter's entry point is format, with the same two arguments. The commodity background is a Kotlin property, commodityBg, not a getter. The color helpers are normalizeColor, which still takes the "#999999" default, and normalizeColorOrDefault. The hardened check sits on StringUtils. The countdown is started through setCountDown, with the same view, expiry string and mCountDownCallback.

For the cover extension I'll import loadBackground under the alias showVirtualCover rather than rename its call sites. That keeps the intent of the name at the point of use and limits the edit to one line. For everything else I'll change the call directly. Those names appear in one or two places, or, like the countdown, in a repeated pattern where a plain rename is clearer than a wrapper. isStatusVisible, isEmpty and isBlank stay on ResourceUtils, because only the hardened check has moved. So I'll add a StringUtils import next to the existing ResourceUtils one and not swap the whole utility class.

Several behaviours need care. Color.parseColor throws on a malformed string, so I'll look at whether normalizeColor and normalizeColorOrDefault really hand back a parseable value for null or junk input. I'll also check what default the hardened variant uses, since no literal is passed there. Rows are recycled, so setCountDown has to replace any timer already attached to the TextView, the way the callers expect. Otherwise a recycled row could tick toward another order's expiry. The subsidy comment says a parse or format failure is only printed and both price views are left alone. The renamed format call has to keep that failure path intact.

The bean the adapter binds, GetSellerBean, has to carry every field the adapter reads. That includes SubsidySeller, the doppler, hardened and fade fields, the three expiry strings, Stickers and the private RarityColor behind getRarityColor. Other screens in the same module, such as the on-offer fragment, call helpers under unresolved names in the same way, and they need the same repointing so the module compiles as a whole.

A test should first pin down that the adapter compiles and binds. Beyond that, it should cover a row for each status branch: status 0 or 9 with PostUser 0 against PostUser non-zero, status 2, and the branches that show the operate button. In each case it should assert which expiry string reaches the countdown. It should also cover a row with an empty or malformed DopplerColor and HardenedColor, to confirm the badges still get a valid color. Last, it should cover a row with a non-zero subsidy, to check the subsidy view's visibility and the goods price text.